The static field holding the registered gloves item is named InfinityGloves_ITEM. That mixes class-style casing into a constant and breaks the usual uppercase convention for static item references. It should be renamed to a conventional all-caps name so callers read consistently.

Right now the mod class keeps the registered item in a public static field called InfinityGloves_ITEM. It stays null until onInitialize assigns it from registerItem, and the same method then adds it to the item group entries. The attack mixin in PlayerEntityMixin compares the main-hand item against this field, and the test class reads it too. The name is the only problem. Its half-PascalCase, half-constant casing looks like a typo and does not match how static item handles are usually written. I'm going with INFINITY_GLOVES_ITEM, following the upper-snake convention and the existing _ITEM suffix.

This is a pure rename, so behaviour has to stay the same: registration, the null-before-init contract in the doc comment, and the identity comparison in the mixin. Every reference has to move together, including the assignment and the item-group lambda here, the mixin check, and the test field initializer. Anything left behind fails to compile, and a full build catches it. I'll also search for the old name anywhere else in the project. The existing test only needs to keep compiling and passing against the new name.